The property editors for images and lines use terse local names in their setup and id-editing code, such as `al` for shared action listeners and `str` for the trimmed id text. This makes the code harder to read and review. I want descriptive names in both editors, so the intent is obvious at a glance. Behavior must stay exactly as it is now.

In `ImageProperty`, the setup code builds one `ActionListener` named `al` and attaches it to `xField`, `yField`, `wField` and `hField`. It then reassigns the same variable to a new listener for `browseButton`. `idFieldActionPerformed` reads the trimmed id into `str`. If the text is non-empty it calls `element.setId(str)`; otherwise it removes the id attribute. `LineProperty` follows the same pattern with `x1Field`, `y1Field`, `x2Field` and `y2Field`, and has the same id handler. Neither name says what the variable holds.

I rename `al` to `listener` and `str` to `id` in both classes, and every use changes with them. The reassignment for `browseButton` stays. I could split it into two separately named variables, but that changes the structure more than a pure rename, so I keep one variable. The names `listener` and `id` don't clash with any field used in these methods. `element.setId` is a method call, not a variable, so `id` is fine. Other property editors probably share the pattern and may deserve a look later. No behavior changes, so existing tests should pass unchanged. At most, a test could check that a blank id still removes the attribute.